The connector's pack classes, including the join pack, are still written against the old base pack types, old field annotation and old raw-pack constructor. The project's pack layer, which frames, writes and reads packs on the connection, now works with a different set of base types. As a result, the join, leave and player-data classes no longer line up with it. I want these classes to build on the current pack layer, so joins are sent and received as before: same type code, same field order, same response contents.

Today JoinGamePack extends BasePack with a request and a response type. The received-pack constructor takes a RawPack, and the outgoing constructor builds its raw pack with BasePack.createRaw((short) 3). Request and Response extend SerializableData and mark their fields with PackField. Request has indices 1 and 2 for gameId and playerData. Response has 1 to 5 for gameId, cardType, leader, playerData and status.

The pack layer now reads frames and builds each received pack through its constructor that takes a PackHeader. ConnectionHandler looks this constructor up by exact parameter type, so the join pack has to declare that parameter type or the reflective lookup fails. PackData reads and writes fields sorted by their FieldIndex value, so I keep every index exactly as it is; the wire layout depends on it. The outgoing constructor keeps type code 3 and goes through Pack.createHeader. The received-pack constructor must keep creating an empty Response, since fields are only read in when the response is a PackData. I can't alias the old names in Java, and a shim subclass would leave two parallel hierarchies, so I retarget the imports and supertypes directly.

The same rename applies to LeaveGamePack, PlayerData and EstimatePlayerData. Any other pack or caller that still refers to BasePack, RawPack, SerializableData or PackField needs a look. A test should write a JoinGamePack request and confirm the frame starts with type 3, followed by gameId and then playerData. It should also feed a type-3 frame with the five response fields through ConnectionHandler and check that each lands in the right Response field.